Tint filters throughout the drawing code are a homemade TintFilter type, not Compose's own ColorFilter. Anything that draws images with a tint (icons, border strokes, the badge logo) cannot take or hand on a standard Compose color filter, so these paths don't fit the rest of the graphics stack. The drawing extension methods and their callers should accept and produce real Compose ColorFilter values built from a color and a blend mode, with tinting behaving as it does now.

Right now DrawScopeExtensions takes TintFilter in three places: the static drawImageFiltered, the static drawPathDefaults, and the abstract drawRoundedRect. drawImageFiltered passes the filter straight to canvasScope.configurePaint. Callers build the filter with new TintFilter(color, 5). I want these signatures to take androidx.compose.ui.graphics.ColorFilter and import it here. drawRoundedRect is abstract, so every implementer has to move to the new parameter type as well. configurePaint probably also needs to accept ColorFilter, and I still need to check that.

On the construction side, callers need a ColorFilter built from a packed color long and a blend-mode int. I'll add a static helper in ColorFactory. It maps Compose blend-mode ordinals 0 through 17 to PorterDuff modes, falls back to SRC_IN for anything out of range, and wraps a PorterDuffColorFilter with asComposeColorFilter. That keeps the call sites as one-line swaps. In the icon composable, the remembered value is cast to ColorFilter, and null still means no filter when the tint is unspecified. BorderDrawNode's solid-brush path and the badge logo use the same helper.

Tests should check these things. Mode 5 gives SRC_IN. An out-of-range mode falls back to SRC_IN. A null filter still draws untinted. The color reaches the filter through toArgbInt, so its alpha is kept, for example the 0.6-alpha logo tint.